On the favourites screen, deleting a saved search or a saved place removes it from the locally cached user right away, before the server confirms the update. If that update call fails, the error is shown, but the item stays gone from the cached user even though it still exists on the server. The app then shows a favourites list that no longer matches the account. Later updates may also send the incomplete list and delete the item for real. When a deletion fails, the cached user should hold the item again, in its original position.

Right now both delete paths take `mCurrentUser` directly. As the existing comment says, it is the same object, not a copy. They remove the entry at index `i` from `getCustomerSearches()` or `getCustomerPlaces()`, build a `UserPOJO` from it and call `mMyAccountViewModel.updateUser`. The `renderError` override in the `UiCallback` only calls super and removes observers. Nothing restores the list, so a failed request leaves the shared cached user changed on this device only.

I'd rather not rework this into copying the user before mutating it. That would mean changing what `UserFactory.createUserPojoFromUser` receives and how the cached user is refreshed on success, and I haven't checked those paths. The smaller fix is to record the index and the removed element before removing, then insert it back at that index in `renderError`. For searches, `List.remove(int)` returns the element, so I take it from there and type it as `CustomerSearch`. For places, the removal is guarded by `size()>0`, so I read the element with `get(i)` before the guard and type it as `Place`. The loop index is already in range, since it was just used to read the location id, so `get(i)` is fine. Both need imports. The comment should say that a failure puts the item back.

An edge case: if something else changes the list between the removal and the error callback, re-inserting at `removedAt` could land in the wrong spot or go out of bounds. That probably can't happen on this screen, but it's worth a look. I should also check whether the screen re-renders the list from the restored user after an error. A test should make `updateUser` fail and check that the cached user's searches or places are back to their original contents and order. It should also check that success still leaves the item removed.